The task-info classes spell the punching-record flag of `toJsonString` as "Puching", and the VOD task's stun prober field as "Resut". These misspellings make the reporting code harder to read and search. Please correct the spelling consistently across the hierarchy, with no change in JSON output or in how callers use these classes.

Today the abstract `toJsonString` in `ITaskInfo` declares its first flag as `uploadP2PPuchingRecord`. That misspelling is copied into `IP2PTaskInfo`'s abstract redeclaration, its javadoc `@param`, and every override: `MQuicTaskInfo`, `MHttpTaskInfo`, `MP2PLiveTaskInfo` and `MP2PVodTaskInfo`. In the VOD class the flag gates punching records for the normal profile. The same class stores `mStunProberResut`, which goes into the JSON under `KEY_STUN_PROBER_RESULT`. Java parameter names are not part of a method's signature, so I can rename them in every class at once without touching any call site. I also fix the javadoc so it matches the new parameter name.

The private field rename stays inside `MP2PVodTaskInfo`. I update its uses in the JSON builder and in the getter and setter bodies, including the setter's parameter name. The public accessor names, `getStunProberResut` and `setStunProberResut`, are a different matter, because other code probably calls them. Renaming them would mean finding and updating every caller first, so I keep those names for now. Output should be byte-for-byte the same. A test should check three things: the VOD stun profile still writes the stun prober value set through the setter, punching records still appear only when the flag is true under the normal profile, and the HTTP variant still ignores the flag.